The location receiver test only proves that a fix reaches the location oracle when it is injected by broadcasting the fused-location action straight at the receiver. That never checks the path real devices use, where the oracle's own request for location updates hands the fix to the receiver. The test should drive a device fix through that path and still confirm that the oracle gets it and the Now cards refresh from the cards server.

Today the test sends the "com.google.android.apps.gsa.search.core.location.GMS_CORE_LOCATION" intent carrying fix(20f) directly. That skips the oracle's registration for updates entirely, so a broken request could go unnoticed. Instead I want the Robolectric LocationManager shadow to simulate the location, with the fix's provider set to LocationManager.NETWORK_PROVIDER, so the fix arrives through whatever request the oracle has registered. The oracle may not have registered yet when the test starts. So I retry: simulate, idle the main looper, sleep 50 ms, and stop as soon as oracle.hasLocations() or after 100 tries. After that, awaitBestLocation still has to return non-null with latitude 48.8566, and the refresh still has to fetch the opted-in entry.

The test and its Javadoc should be renamed from "fused fix" to "device fix" to match. The shared helper optInWithTheCardsServer in EntriesRefreshIntentServiceTest is also changing to keep the data folder so a later refresh can rewrite the entry. Cards view loading is changing too: isLoaded returns false, and showCards clears the old cards first. That work lives in those other files, but I should check that this test's flow is unaffected. The retry bound matters: if the fix never reaches the oracle, the loop ends and awaitBestLocation must fail rather than hang.